The quest banking task no longer lines up with the shared code it depends on. The interface it implements and the helper classes it calls (the bank check, the health percentage, the run-energy item list, the Discord notification) have moved to a single consistent set of names. Sibling tasks such as the banking routine, X Marks and Fight Arena are being brought in line with that set. This task still uses the old names, so it breaks the build and blocks the whole bot. It should follow the current API and behave exactly as it does now.

Right now the task overrides three methods of Traversable under names the interface apparently no longer declares: isComplete, execute and isMembersOnly. Because each one carries @Override, the compiler rejects them rather than silently treating them as extra methods. The bodies are fine as they are. The first checks the quest varps against thresholds in the ints table. The second wraps tick() in a try. The third returns ints[1] != 0. Only the names are wrong. The other files use this interface the same way: FightArenaTask puts its run logic under getCost, its completion check under canMoveDiagonal and its flag under isWalkable. So I map execute to getCost, isComplete to canMoveDiagonal and isMembersOnly to isWalkable, and keep every body unchanged.

The second group of failures is in the tick logic, where the task calls helpers by names the sibling files have already dropped. AutomationUtils.anyInBank becomes bankContainsAll, and the banking routine and X Marks make the same swap. getHitpointsPercent becomes getHealthPercent. The run-energy item array in ConstantTable is now VALUES_12625_TO_12631, which is what the banking routine and X Marks pass to Inventory.contains and getFirst. On the Session side, the banking routine now uses Session.counter and Session.notifyDiscord. This file already uses counter but still calls sendTo, so that call becomes notifyDiscord with the same AccBuilderSotf.discordId argument.

I could add deprecated forwarding methods under the old names, or rename the interface methods back. That would leave two vocabularies in the project and undo what the sibling tasks are already doing. Matching the shared names directly is simpler, and the compiler will report every call site I miss. The new interface names read oddly next to what these bodies do: a completion check sits under canMoveDiagonal and the task's work under getCost. It is unclear why, but the other tasks follow the same mapping, so whatever drives Traversable probably expects it. I won't rework that here.

The bank check needs care. The old name says "any" and the new one says "all". I am only pointing at the helper that now carries this job. The branching stays exactly as it is: a false result reloads bank requirements via loadBankRequirements, prints a message, sets running to ints[0] != 0 and returns, and a true result withdraws the items. I should still read bankContainsAll to confirm it returns what this branching expects for the five item ids. If it does not, that is a behaviour question to raise separately, not something to slip into a rename. The health threshold stays at 60.0 in this task, while the banking routine uses 50.0 and X Marks 70.0. Those are per-task choices and I leave them alone.

Other implementors of Traversable and other callers of these helpers in files I am not editing will need the same updates if they still use the old names. A full build will find them. Any dispatcher that called isComplete or execute on these tasks also has to use the new names, and I need to check that it does.

For testing, the first requirement is that the project compiles. After that, a small check on this task should confirm three things: getCost still calls tick and returns the same value as before, canMoveDiagonal returns true under the same varp conditions that isComplete did, and isWalkable still returns ints[1] != 0. A run through the banking branch should show that withdrawals still happen when the bank check passes and that requirements are reloaded when it fails. The Discord notification should still fire once in the same phase transition, with the counter incremented before and reset after.